The factory's tests don't cover a Microsoft SQL Server connection made through the jTDS driver, which also reports Sybase in its driver name. Such a connection should resolve to the SQL Server database implementation, and a test should guard that, so jTDS users aren't handed a Sybase or generic implementation.

The parameterized test in DatabaseFactoryTest feeds rows of product name, version, driver name and expected implementation class, separated by pipes. It already covers Informix, both Sybase servers (jConnect), TimesTen and Oracle Rdb, with Oracle Rdb falling back to JdbcDatabase. It has no SQL Server row. jTDS is the awkward case: its driver name mentions both MS SQL Server and Sybase. Factory logic that looks at the driver string could send it down the Sybase path, so it needs a test.

I'll add one row: product "Microsoft SQL Server", version 9.00.1399, the full jTDS driver name, and expected class SQLServer.SQLServerDatabaseImpl. The expected package string needs to match the real package exactly. The row should show that the product name wins over the Sybase wording in the driver name. If the factory routes on the driver string, it probably needs a fix too, and I still have to check that.